The name-on-cake test's helper for opening a cake from a categories tab takes any class, so the tab has to be cast to a raw Class before it reaches the list lookup. That raw cast produces unchecked warnings and lets a non-fragment class through unnoticed. The helper should take only fragment classes and pass them on without a cast. The file also carries a stale Bundle import that should go.

Right now openCake accepts a Class<?> for the tab and hands it to CakeApp.list as (Class) tab. The wildcard is wider than what the lookup needs: the tabs are fragments such as OnlineCakesFragment, and CakeApp.list probably wants a fragment class. That forces the raw cast, which throws away the generic check, draws unchecked warnings, and would let a test pass a class that is not a fragment. The fix is to declare the parameter as Class<? extends Fragment>, importing androidx.fragment.app.Fragment, and pass tab straight through. I prefer this to leaving the cast with a suppression annotation, because the bound states what the helper really takes and lets the compiler catch a wrong argument.

Callers currently pass fragment class literals, so they should still compile, though I want to check each call site to be sure. The OnlineCakesFragment identity comparison and the thumbnail wait stay the same. I also need to confirm that CakeApp.list's signature accepts the bounded type. The android.os.Bundle import is unused, so I remove it. Nothing new needs testing; the existing tests compiling and passing unchanged is the proof.